The points label in the note list sets its paint flags with bare numbers (8 and 1). Anyone reading it has to look up what those numbers mean. The code should say plainly that one state underlines the text and the other only antialiases it, with no change in behaviour.

The label has two states. When it shows "余" + points + "积分", it gets a transparent background, paint flags of 8, and a MultiClickListener. In the other state it gets the ic_accepted background, empty text, and paint flags of 1. In Android's Paint, 8 is UNDERLINE_TEXT_FLAG and 1 is ANTI_ALIAS_FLAG. So the first state underlines the text to look like a link, and the second resets the paint to plain antialiasing. I'll replace the literals with those named constants and import android.graphics.Paint. That removes the guesswork and keeps the values the same.

I'm deliberately keeping setFlags rather than OR-ing into getPaintFlags(). Replacing all flags is what clears the underline when the view switches states, so that reset is part of how it works. The setAntiAlias(true) call after setFlags becomes redundant in the second state, but it does no harm. Nothing else needs to change. A check should confirm the first state reports the underline flag and the second does not.